In the payment screen's handler, the branch that handles the money-account list response uses placeholder-like local names, dataUtil1 and baseModel1. These make the code hard to read next to the other branches. The wanted outcome is clearer names for readability, with behaviour left exactly as it is.

In case 1 of the handler in PaymentActivity, the code creates a DataUtil, parses msg.obj into a FuBaseModel through message(), and checks getResultCode(). On 1 it loads moneyAccountModelList through getMonetAccountListData and builds the spinner lists. On 0 it shows a dialog with getMessage(). The locals are named dataUtil1 and baseModel1. The trailing "1" seems to exist only to avoid a clash with locals in another case of the same switch, and it tells a reader nothing.

I'll rename them to util and message, which say what each holds. I need to check that neither name clashes with anything in the enclosing switch scope, since Java case blocks share one scope unless they are braced. "message" also shadows nothing needed here, because the method call is util.message. The logic, the conditions and the dialog text source stay identical. This is a pure rename, so no test change is needed beyond confirming the file compiles and the account spinner still fills on a success response.